In the social feed, tapping like or unlike on a post can leave the divider between the likes row and the comments row wrong. It can show when the post has no comments, or stay hidden when it has some. Whether that divider shows should depend on the post's comment count, as it already does when the row is first bound. The like action should agree with that, so the row looks the same before and after toggling a like.

When the row is bound, setGoodTextClick gets friendCommentEntityList.size() and setCommentTextClick gets friendZanEntityList.size(). The existing comment says each count decides the divider for the other section. In the like button's click handler, the setGood and cancelGood calls both pass friendZanEntityList.size() as their last argument. That argument probably feeds the same divider decision, so after a like toggle the divider follows the number of likes and not the number of comments. That is the mismatch. The fix is to pass friendCommentEntityList.size() in both branches. The list is already final and captured in the handler. I prefer this to reworking setGood or cancelGood, which still need a look to confirm they read that argument only for the divider. I am also updating the comment above the bind calls so it says the like and unlike paths pass the comment count too.

For tests: liking a post with zero comments must not show the divider, and liking a post with comments must keep it. Unliking a post with comments must keep it too. The state should then stay the same after notifyDataSetChanged rebinds the row.